The flow factories in the FlowsModule wiring use names that hide what they hold. In SingleFlowFactory, the field holding the CoroutineDispatchers provider is called clientProvider, and the parameters are named paramFlowsModule, paramProvider and paramCoroutineDispatchers. Readers have to check the types to see what each one is. I want every field and parameter named after the dependency it carries, matching the sibling factories, so the wiring is readable. Nothing about how the factories behave should change.

SingleFlowFactory keeps a FlowsModule and a Provider<CoroutineDispatchers>. The get method calls provideSingleFlow. That method calls the static createSingleFlow, which runs module.provideCountdown on the dispatchers and passes the result through Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the names. "clientProvider" suggests some kind of network client, but it holds dispatchers, and the "param…" prefixes say nothing. ConnectionFlowFactory and NetworkFlowFactory have the same habit, with names like flowProvider, networkProvider and repositoryProvider sitting on unrelated types. I'm renaming all three together so they read the same way: module, plus a name for the dependency with "Provider" for provider fields, and the same name without it for the resolved values.

This is rename-only. Signatures keep the same types and order, so callers of create, createSingleFlow and the constructor need no edits. Java does not bind arguments by parameter name. The field rename stays inside the class because the field is private. I'll leave the Javadoc alone. I won't add a test just for names. The existing wiring should still build the same graph, and any test that checks createSingleFlow returns the module's Countdown should still pass unchanged.